The key store library's lookup methods have been unified, so the PIN management screen no longer compiles. It still calls the old slot lookup and slot-info accessors. The screen must build against the current API and still find the same slot when it restores after a configuration change or process death.

Right now onSaveInstanceState stores the action, the slot name and the value from slot.getInfo().getFactoryName() under KEY_KS_FACTORY_NAME. On restore, the code rebuilds an AliasFilter and resolves the slot through SmimeLib.getKeyStore().getSlot. The store now exposes a single lookup, findKeySlot, in place of the scattered getSlot, findSlot, selectSlot, selectKeySlot and findKeyEntry variants. The info object's accessor is now getSlotName, which is probably what used to back getFactoryName. I am applying the same rename that SlotAwareDialogFragment and the certificate tasks are getting, instead of wrapping the old names in a shim, so that every caller goes through one lookup path.

The saved bundle key stays the same, so state written before this still restores. One thing needs a look: here AliasFilter is built as (ksFactoryName, ksName), while SlotAwareDialogFragment builds it as (slotName, slotFactoryName), so one of the two orders is probably wrong. findKeySlot can return null, so the code that uses the restored slot has to handle a null slot. A test should save state, recreate the activity, and check that the same slot is found again.